The result handler in RecuitIndustryInfo names its parameters arg0, arg1 and arg2, which hides what each one is and makes the pass-the-result-up logic harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onActivityResult takes arg0, arg1 and arg2. Only arg2 is read. When it is non-null, the method pulls the "codeInfo" extra from it, falls back to a fresh CodeInfo if that extra is missing, and passes the result up. A return with no data leaves this screen open. The comment already explains this in terms of "data" and "codes", but the code says arg2. A reader has to map the position to the meaning by hand.

I will rename the parameters to requestCode, resultCode and data, the names the Android framework documents, and update the two uses of arg2. This is a local change to the parameter list only. The override signature and its types stay the same, so callers and the framework are not affected. No other code needs changing. There is no behaviour to pin down with a new test. Any existing check that a data-carrying result closes the chain, and that a null result does not, should still pass.